The resource generator keeps its three output tables in static arrays named `flags`, `attributes` and `frameWork`. The names don't match what the arrays hold: key bindings, font offsets, image slot ranges, page data and actions all go into `flags`, and font widths go into `attributes`. Two parsing loops also use the one-letter names `w` and `n` for a line's words and numbers. Anyone changing the resource layout has to work out what each array really is. I want the code to read clearly, with generated files staying exactly the same byte for byte.

Right now `main` calls the writers, which fill three static tables. It then writes them into the file "i" in a fixed order: first the 3902-entry byte array as raw bytes, then the 4384-entry short array with `writeShort`, then the 85-entry int array with `writeInt`. The names of these arrays say nothing useful. The short array named `flags` holds many kinds of data: default key values (999 at indices 0–48), font offsets at `67 + key`, image group slot bounds at `1386 + group` and `1387 + group`, per-frame slot numbers at `1396 + id`, and the page lists, page index and action entries at `PAGES`, `PAGE_INDEX` and `ACTIONS`. The byte array named `attributes` holds per-character font values and a per-font byte at `3870 + key`. I can't tell from the name `frameWork` what the int array holds. I still need to check whether anything in the project writes to it beyond its being serialized.

What the three arrays really have in common is that each is one typed section of a single packed resource file. The only thing that separates them is their element type. So I am naming them by type and role: `resourceShorts`, `resourceBytes`, `resourceInts`. One other idea is to split the short array into several arrays named by purpose, such as keys, pages and frames. I'm not doing that. The reader of "i" probably depends on the exact offsets and the order of sections, and the code writes by absolute index throughout (1386, 1396, 3870, `PAGES + pageOffset`). Splitting would mean keeping the concatenation and the offsets correct in two places. That is a layout change, not a naming change. Names based on element type keep every array size, index and write order exactly as they are.

In `writeMenusKeysFonts` and in the table-reading loop lower in the file, I am also renaming the loop variable `w` to `words` and the parsed integer array `n` to `numbers`. `writeImages` already uses `words` for the same thing, so this makes the file consistent. I need to check that the new names don't shadow anything. `main` has a local `bytes` (the `ByteArrayOutputStream`), and that's part of why `resourceBytes` beats a bare `bytes` name. Inside the `switch` there is `int key` in the "font" case, and it doesn't collide with anything. The inner loop in the table reader already uses `word`, and that fits well next to `words`.

None of the conditions change, such as the check for "*" mapping to -1, the check for more than 9 page entries, or the duplicate-frame check. The error message text stays the same as well. It still builds its message from the second word of the line. Only the variable names it reads from are different.

The arrays are package-private statics. I should search the project for other uses of `flags`, `attributes` and `frameWork` before renaming them. I expect this file is the only user, but it's worth confirming, because a missed reference would only show up when compiling.

Since the intent is a pure rename, the useful test is a golden comparison. Run the generator on the same source directory before and after, and confirm that "i" and every "g<group>" file are identical. The length of "i" should stay 3902 + 2×4384 + 4×85 bytes. A spot check is also worth doing on a few known offsets: a font entry, a page index entry, and a frame slot at `1396 + id`. Together with the existing error paths for duplicate frames, too many slots and unknown line kinds still firing, that pins the behaviour down.